The banner, express and interstitial ad classes each keep their own private copy of the same failure-reporting code. That code wraps an error code and message into a JSON string and hands it to the game's fail callback. Because the copies are identical, any change to the failure payload has to be made in three places, and the copies can drift apart. I want one shared way of reporting ad failures, with the same format the game sees today.

Right now BannerAd reports failures through its private didOnShowFail, and ExpressAd and InterstitialAd each have the same copy. It builds a JSONObject with errCode and errMsg and passes its string form to callback.onFail. If a JSONException occurs it is logged under the "ad" tag. The method gets called for more than show failures. BannerAd calls it when the source list is empty (1004), when rendering fails (1003) and when loading fails (1003). The name is therefore also misleading. The obvious home for a shared version is the abstract Ad base class, since every ad type extends it. I'll add a static didOnFail there with the body unchanged, and it needs the Logger and JSONException imports. I'm making it static and package-private rather than protected because it uses no instance state, and the ad classes probably all live in the same package.

After that, each subclass drops its copy and calls didOnFail with the same codes and messages as before. BannerAd no longer needs its JSONException import. JSONObject stays because the file still uses it elsewhere. Each codepath must keep its current code: 1004 for an empty list, and 1003 for render and load errors. A test should fire each failure path and check that the fail callback receives a JSON string with exactly errCode and errMsg, carrying the right CODE_1003 or CODE_1004 values. That pins down that the payload format the game depends on has not changed.